The incentives screen's activity code is harder to read than it needs to be. It casts the database manager instance to LocalDataSource when building the presenter, fetches the toolbar as a plain View and then casts it, and uses a terse name for the formatted month string passed to the incentive search. The task is to tidy this, along with similar spots in the other screens, with no change in behaviour. The screen should still search incentives by locale-dependent short month name and year.

Today IncentivesActivity looks up the toolbar with findViewById<View> and then casts it to Toolbar. It builds IncentivesPresenter with RealmDatabaseManager.Factory.getInstance() cast to LocalDataSource. In the month picker listener it formats the chosen month with SimpleDateFormat("MMM", Locale.getDefault()) into a variable named mName and calls presenter.searchIncentives with that name and the year. None of it is wrong, but the casts are noise, and the name says little.

I'll use the generic findViewById<Toolbar> in place of the cast, and rename mName to monthName. For the presenter I'll drop the explicit cast and pass getInstance() directly. That only compiles if the instance type is assignable to the presenter's LocalDataSource parameter. The messaging activities get the same cleanup, so that is probably already the case for the Kotlin call sites. Still, I should confirm the declared return type rather than assume it. The Java DailyPerformanceFragment keeps its (LocalDataSource) cast, so I'm not leaning on that for Kotlin. Once the cast is gone, the LocalDataSource import is unused and should go, which keeps lint quiet.

Behaviour must stay the same. The search key is still the device-locale short month name, the argument order is still month then year, and the toolbar title colour and up navigation are untouched. There is no new logic to pin down. A simple check is that the screen compiles and that choosing a month still calls searchIncentives with the same string as before, for example "Mar" for March in an English locale.